The mapper that turns a PairStatus into the stream of current programs, and the neighbouring mappers and repositories, refer to their reactive types through short opaque names such as f0.b.a0.h and f0.b.e. That makes the code hard to read and review, and it hides that these are ordinary RxJava functions and Flowables. Please have these classes refer to RxJava's Function and Flowable under their real names, consistently across the related files, without changing how any of the program streams behave.

Right now PairStatusProgramMapper implements f0.b.a0.h and holds its result in a local typed f0.b.e. It rejects a null status, then switches on pairStatus.ordinal(). Ordinal 1 takes rightCurrentProgramChanges(), and ordinal 0 probably takes the left stream. Ordinal 2 zips the left and right current-program streams, keeps only pairs with equal ids through SameProgramPairFilter, and emits the left program through FirstOfPairMapper. Any other ordinal throws NoWhenBranchMatchedException. The logic is fine. The problem is that the type names say nothing about what these things are.

I only want to rename types: the implemented interface becomes io.reactivex.functions.Function, and the locals and the static zip call go through io.reactivex.Flowable. I am leaving the method calls .a, .d and .b, the pairing function f0.b.e0.c.a, and the g.a null checks as they are. Renaming those too would widen the change and risk changing behaviour, so they need a separate look. I need to confirm that Flowable exposes the same static b(source1, source2, combiner) this code calls, and that the bleServiceRepository accessors already return that type. The compiler should settle both. The class stays a raw Function even though it declares T and R, which matches how it is used today.

The same rename has to go into the callers and siblings. PairStatusPairingMapper passes this mapper to pairStatusUpdates().c(...). PairStatusSourceMapper, ProgramSyncMapper, HearingAidStateRepository and ProgramSyncCoordinator use the same types, so they must change together. Tests should pin down the behaviour: a null status is rejected, ordinal 1 yields the right stream, and ordinal 2 emits the left program only when both sides report the same id.